The binding class for the item_added_tag layout is called TagTextBindingImpl2. Its name differs from item_tag_chip's TagTextBindingImpl only by a trailing "2". That suffix says nothing about which layout or binding base it serves, and the mapper needs comments just to tell the two apart. Give the added-tag implementation a name that matches the TagItemBinding it extends, so the two layouts' bindings are easy to tell apart.

Right now AppDataBinderMapper handles two layouts with near-identical class names. For LAYOUT_ITEMADDEDTAG it checks the "layout/item_added_tag_0" tag and builds a TagTextBindingImpl2. For LAYOUT_ITEMTAGCHIP it builds a TagTextBindingImpl. Both branches carry comments explaining that the trailing 2 is the only difference, which shows the name itself is the problem. The added-tag class actually extends TagItemBinding, so naming it TagItemBindingImpl fits the usual pattern of base binding name plus Impl. I'm renaming the class and both of its constructors: the public one taking the component and root, and the private one taking the mapped bindings array. The body stays as it is. I'm keeping TagTextBindingImpl for the chip layout rather than renaming both, which keeps the change small.

In the mapper, the import and the instantiation in the item_added_tag branch switch to TagItemBindingImpl. That branch's comment goes, because it no longer has anything to explain. The chip branch keeps a one-line note that TagTextBindingImpl belongs to item_tag_chip's TagChipBinding, not item_added_tag's. Any other references to TagTextBindingImpl2 elsewhere in the project probably need updating too, and I'll search for them. A test should inflate both layouts through the mapper and check that each returns the expected binding type. It should also check that a wrong tag still throws IllegalArgumentException.